The dialog base class and the splash dialog call the framework with bare numbers: style 0, window feature 1, and a layout size of -1 by -1. A reader has to know or look up what each number means, and the splash dialog even carries comments just to translate them. The goal is for these calls to read plainly on their own, with no change in how the dialogs look or behave.

Today `BaseDialogFragment.onCreate` calls `setStyle(0, …)` with the device-default light theme. `onStart` stretches the window with `setLayout(-1, -1)`, and `initDialog` calls `requestWindowFeature(1)`. Those numbers are the values of `DialogFragment.STYLE_NORMAL`, `ViewGroup.LayoutParams.MATCH_PARENT` and `Window.FEATURE_NO_TITLE`, so I can swap each literal for its named constant and the runtime behavior stays exactly the same. This is a readability fix, not a functional one. `STYLE_NORMAL` is inherited from `DialogFragment`, so it needs no import. `Window` does need a new import, and `ViewGroup` is already imported.

`SplashDialog` uses the same three literals and has comments explaining them. There I use the same constants and cut the comments back to the parts that still add meaning: why the no-title request happens before content is set, and why the layout call waits for `onStart`. Other dialogs in the project may use the same numbers and still need a look. No new test is called for. The existing dialog behavior, full-screen with no title bar, should simply stay unchanged.